When a layout is missing an expected view, the user home, message center and post detail screens get a null from the view lookup. They then crash later with an unclear null error, far from the real cause. The mandatory view lookups should fail at once, with a clear message that names the missing view.

In the user home screen, the pager and tab bar are fetched with findViewById using R.id.wy_activity_uh_9 and R.id.wy_activity_uh_8. The pager gets an adapter right away, and the tab bar goes straight into TabLayoutMediator. These views are not optional, yet findViewById returns a platform type that can be null. If the id is ever missing from the inflated layout, the failure shows up as a vague NPE when the adapter is set or the mediator attaches.

requireViewById states that the view is required. It throws immediately at the lookup, so a bad layout shows up where it happens. That beats adding !! or ?. at each call site. I am applying the same change to the pager and tab views in MessageCenterActivity and the comment list in PostInfoActivity. There I also add !! to the inflated views that are used right after inflation. I still need to check that requireViewById is supported on the project's minimum API level.